On a 240x320 screen, the rows of the race's rankings do not fit. Each row gets about 70 pixels for a name and its distance, and the bold medium font used for main text is too wide for that. Rankings should stay readable at that resolution.

Right now the constructor builds fontRenderer as a FontMetrics with a bold medium BitmapFont as the primary font and a plain small one as the secondary. font is then set to primaryFont, and the string table's font array uses the primary font for three of its four slots and the secondary for the first. A rankings row gives a name plus its distance roughly 70 pixels at 240x320, and bold medium glyphs overflow that. Any ranking text rendered through font ends up clipped or overlapping.

The simplest fix is to make the primary font plain small as well, so both FontMetrics arguments match. I could shrink only the ranking text, but the font array shows that every slot pulls from these two fonts, so there is no narrower hook in this code. I'll leave a comment explaining the 70-pixel constraint. The catch is that every other use of font also becomes small. I still need to check headings and menus for legibility and check any layout that assumed the medium font's height. A test should render the longest plausible name and distance at 240x320 and confirm they fit in the row.